The section adapter for the user's reports list keeps its own private copy of the header view type. A comment says it must equal the value the base sectioned adapter assigns to header rows. If the base class ever uses a different value, headers quietly get the wrong layout and the wrong view binding. The relative-date text also passes a bare 1000L as its minimum resolution. The adapter should follow the base class's header type directly and express the time resolution in named terms, so nothing breaks silently.

Right now the adapter declares a private static HEADER equal to -2 and switches on it in two places. In onCreateViewHolder it picks item_section_points over item_report_list_item, and in the view holder constructor it decides whether to look up txtTitle or do the ButterKnife binding. The only thing tying -2 to the base adapter is a comment. If the library's header view type differs or changes, header rows fall through to the default branch. They would then inflate the report item layout and get bound as report rows, and the failure would show up as a layout or binding problem rather than a compile error.

The fix is to delete the private constant and switch on VIEW_TYPE_HEADER, which SectionedRecyclerViewAdapter presumably exposes to subclasses. I still need to confirm that this constant is accessible from the subclass and from the nested view holder, and that it really is the value the base class returns for header positions. I prefer this to keeping a local alias set to the base constant, because an alias adds nothing and invites drift again. Both switch sites have to change together.

Separately, the call to DateUtils.getRelativeTimeSpanString passes 1000L as minResolution. DateUtils.SECOND_IN_MILLIS has the same value and says what it means, so behaviour is unchanged. The comment above the call refers to "the 1000L minimum resolution", so I'll update it to match. The reportTimestamp*1000L conversion from seconds to milliseconds stays as is. A test should check that header positions inflate the section layout with txtHeadingTitle set, and that item positions still bind the report views.